The view bindings for the consumer promo screen keep each clickable view in a field with an opaque name such as view7f0b0162 or view7f0b017d. Nothing in the name says which view it holds. To match a field to its view, a reader has to look at which findRequiredView call assigns it. That makes the unbind cleanup hard to check, and a mix-up between views would be easy to miss. Each of these fields should be named after the view it holds, using the same names as the other activity bindings. Binding and unbinding should behave exactly as they do now.

ConsumerPromoActivity_ViewBinding keeps six View fields apart from the target. They hold ambilFoto, submitConsumerPromo, othersRadio, othersPromoRadio, periodeMulai and periodeSelesai. The constructor finds each required view, casts it into the matching target field, and stores the raw view in its own binding field. It then attaches a DebouncingOnClickListener to the view. The two radio buttons also get a CompoundButton.OnCheckedChangeListener. Later, unbind() uses those stored views to clear the listeners, because by then the target's fields are already null.

The problem is only the names. Fields like view7f0b0162 and view7f0b017c are strings of digits and letters. A reader cannot tell which view each one is without going back to the constructor. In unbind() there are six of them in a row, and two also need the CompoundButton cast and the checked-change listener cleared. Checking that every view is detached, and that the cast goes on the radios and nowhere else, means cross-referencing every line. The parameter names in this file are already readable: buttonView, isChecked and clicked. So the fields are the only part left to fix.

I'll name each field after its view id with a View suffix: ambilFotoView, submitConsumerPromoView, othersRadioView, othersPromoRadioView, periodeMulaiView and periodeSelesaiView. I thought about a Ref suffix, since SecondaryDisplayActivity_ViewBinding uses one now. I'm moving that file to the View suffix as well. That way the same view id gets the same field name in every binding, including ContactFormActivity and LoginActivity. I'm keeping the declaration order as it is. The order of assignments and of the unbind calls stays the same too, so the only difference is the names.

There are no name clashes. The target fields have the bare names, like target.ambilFoto, and are always reached through target. The new binding fields carry the suffix and live on the binding itself. Within unbind(), the two radio views still need the CompoundButton cast before setOnCheckedChangeListener(null), followed by setOnClickListener(null). The other four only need setOnClickListener(null). Each field is still set to null right after its listeners are cleared. I need to rename every place that uses each field, both the assignment and each use in unbind(). A field left behind would fail to compile, so the compiler catches any I miss. Reflection or string lookups are the one thing it would not catch. They seem unlikely for private fields, but a quick search is worth it.

Beyond this file, other activity bindings get the same renaming, and some of them also rename listener parameters from p0 and p1. Any bindings I haven't touched yet probably still have opaque field names and need the same pass. Until they are all done, the naming will be inconsistent.

The renaming shouldn't change behaviour, so a test should pin behaviour down rather than names. After binding, a click on each of the four non-radio views should reach its handler on the target: onTakePicture, onSubmitConsumerPromo, onChooseStartDate and onChooseEndDate. For the two radios, a click should call the check-change handler and the click handler. For othersRadio those are onMerkChange and onOthersRadioChoose, and for othersPromoRadio they are onPromoChange and onOthersPromoChoose. After unbind(), clicking or toggling any of those views should no longer reach the target. That confirms every stored view is still the one whose listeners get cleared.